The cart list shows wrong things as rows are recycled and the data refreshes. If I delete the last saleable item while a sold-out item remains, then leave the app and come back, the deleted item is still listed. Scrolling makes it worse. Quantity watchers, checkbox listeners and layout listeners pile up on reused rows. Bonded items can show another row's badge. Countdowns restart from the full time or keep driving a row that now shows a different item. A quantity too large to parse crashes the screen. The cart should only ever show the current data.

When the cart data is set, an empty or null saleable list leaves mCartProductInfos untouched, while the sold-out list is always replaced. So after the last saleable line goes and a sold-out line stays, the old saleable rows (such as the ￥59.00 item) are still listed after the refresh. I will set mCartProductInfos to null in that case. The same method already makes a fresh mCanCountDownMap on each call. Running countdowns, though, keep going in mCountDownTimerMap, keyed by position from the old data. I will cancel and clear them there too, so new timers start from the new data on the next bind.

In onBindViewHolder, several things are attached on every bind and never taken off. A new OnGlobalLayoutListener goes onto the swipe layout's ViewTreeObserver each time. A new TextWatcher goes onto cart_count_edit each time, so a recycled EditText runs every earlier watcher, each holding its own position and product. The checkbox has a different fault. Its listener is set after setChecked, but on a recycled view the previous bind's listener is still attached when setChecked runs. So restoring the state calls the choice listener with the old row's product.

One option is to attach these once in the view holder's creation. But each listener closes over position and cartProductInfo for the current bind, so that would need rework across the adapter. Instead I will keep the per-bind listeners and remove the earlier one first. I will keep two maps keyed by the View, one for layout listeners and one for count watchers. Before adding a new one, I look up the old one and remove it with removeGlobalOnLayoutListener or removeTextChangedListener. The watcher has to be removed before setText, so filling in the quantity does not fire a stale watcher. The new watcher is added after setText. For the checkbox, clearing the listener with null before setChecked is enough.

Countdowns need two fixes. mCountDownTimerMap is keyed by position, but a timer holds the holder it writes into. When that holder is reused at another position, the old timer still writes into it. Before setting up the countdown, I will cancel every timer whose mCartSaleItemHolder is this holder. When a timer already exists at the same position, the current code builds a new one from getCountdown() * 1000, so scrolling away and back resets the clock. I will store mEndTime on IndexCountDownTimer from SystemClock.elapsedRealtime() plus the duration. The replacement then runs for the time left, clamped with Math.max to not go below zero.

Two smaller faults remain. The bonded branch makes the badge visible but sets no image, so it shows whatever the special-price branch left there on an earlier bind. It should set R.drawable.baoshuizhifa explicitly, and the order-confirm adapter has the same fault for type 1. Integer.parseInt on the quantity text throws when the number is too large for an int. I will catch NumberFormatException and treat the value as Integer.MAX_VALUE, so the existing check against getMaxQty() clamps it to the maximum.

The test should cover the reported case. Put a saleable item in a cart that also has a sold-out item, make the saleable one sold out and delete the remaining saleable row. Then pause and resume the activity, and check that the cart shows the 失效商品 section without ￥59.00. It would also help to check that rebinding a row does not fire the choice or quantity callbacks.